Failure and progress messages in the forum host-application screen pull their text from tip-string helpers with opaque single-letter names such as getTipTextE, getTipTextH and getTipTextP. Nobody can tell what a call shows without looking the name up. The screen should use helpers whose names say what they display, matching the other activities that are moving the same way.

Today ForumApplyHostActivity shows three messages through letter-suffixed helpers. When loading the forum data returns a code other than success or "-1", it calls Util.showMessage with getTipTextE. The admin-application reply does the same on failure, using getTipTextH. Before ForumRequestHelper.applyForumAdmin is sent, showProgressDialog is given getTipTextP. The "-1" branch uses getTipTextC, and I leave that one alone. The other activities being reworked alongside this one map E to a load-data-failed text, H to an operate-failed text and P to a submitting-data text. I follow that same mapping here so one meaning has one name everywhere.

This is only a rename at the call sites. The branching on resultCode and the resultObj passed to Util.showMessage do not change. The renamed helpers should probably return exactly the strings the old ones did; that still needs a check in TipStringUtils. A test, or a manual check, should confirm that the failure and progress texts on this screen read the same as before.